The apply dispatch in the Quiz frame class has a repeated bit of clutter. In several selector cases (the environment lookup, bound check, add-to-environment, add-to-global and the two event dispatch cases), it copies `this.$main` into a local `quiz` before casting the arguments, then calls the form method through that local. Other cases call `this.$main` directly. The inconsistency makes these cases longer and harder to compare with each other and with the sibling frame class that is being tidied the same way. I want these cases to read uniformly, with no change in behaviour, argument checking or error reporting.

In the one-argument apply, cases 4 and 6 each declare `Quiz quiz = this.$main;`, cast `arg` to `Symbol`, and then call `quiz.lookupInFormEnvironment(symbol)` or `quiz.isBoundInFormEnvironment(symbol)`. A failed cast throws `WrongType` carrying the procedure name and position 1. The two-argument apply does the same in cases 3, 4 and 7. The larger apply does it in cases 14 and 15, which cast several arguments in turn before calling `dispatchEvent` or `dispatchGenericEvent`. Elsewhere, case 11 in the one-argument path skips the local and calls `this.$main` directly.

The local does nothing useful. It is assigned once, never reassigned, and read exactly once, at the end of the case. Because `$main` is a field, there is a tiny difference in when it is read: the local reads it before the casts, and a direct call reads it after them. Nothing in these cases writes `$main` between those two points. Within the code here, the only things in between are casts and `WrongType` throws. So the call sees the same object either way, and if a cast fails, neither version calls the form at all.

I considered the opposite approach: hoisting a single local for the form at the top of each apply method and using it in every case. That would touch every other case too, and it would break the match with the sibling Quiz_Qustin frame class. That class is being changed in the same direction, dropping its `form` locals in favour of `this.$main`. Inlining the field access is the smallest edit, and it makes the two frame classes read alike.

There are some things to watch. Each case is a braced block, so removing the local leaves no dangling references. The `Symbol symbol` and `Component component` locals and their try/catch blocks must stay exactly as they are, since the existing comment says only the first failing cast is reported, in order. The `WrongType` procedure names and 1-based positions must not change. The Boolean boxing in cases 6 and 14 stays the same, and so does returning `Values.empty` after the void calls in cases 3, 7 and 15. I'll also keep the existing comments, because they still describe the behaviour accurately.

Nothing else in this file needs to follow. The sibling frame class gets the matching edit on its own. I should probably check that no other generated frame in the project still uses the local pattern, if uniformity across them matters.

A test should pin down the behaviour that must not move. For each of these selectors, applying with a valid `Symbol` (or a valid `Component` and other arguments for 14 and 15) should reach the form method and return the same value as before: `TRUE`/`FALSE` for the checks, the looked-up value, or `Values.empty`. Passing a non-Symbol should raise `WrongType` naming the right procedure at position 1. For case 14, a bad argument at a later position should be reported at that position, and the form method should not be called.